The request payment flow test only uses plain payment ids and only priced requests, so it says nothing about two real cases. A payment id that contains a single quote should still be stored, paid and found again, including the owner's e-mail lookup. A payment for a request that has no fee attached should be refused with an error instead of quietly passing. The test should cover both, so a regression in either case is caught.

Right now the flow pays a request twice: first with id "R<id>A" and a cancelled KNET answer, then with "R<id>B" and a successful one. Then it checks the status, that nothing is still due, the owner's e-mail found through getByUserPaymentId and getEmailsByUserPayment, and the payment date. Every id is plain alphanumeric, so any code that builds SQL text from the payment id without escaping is never tested. I'll put a quote into the successful id, "R<id>'B". The later lookup uses that same id, so the call to getByUserPaymentId has to change with it. Otherwise the e-mail assertion would look for a payment that doesn't exist.

For the missing fee, I'll build a bare RequestDTO that carries only the request id, so getFeesDTO is null, and pass it to payAndAnswer with the id "R<id>C". The payment service has a catch(Throwable) branch that replaces the error with an empty Exception but doesn't clear successFlag. A null fee probably ends up there and gets recorded as a success. That branch is being fixed to set successFlag false and keep the cause, and the test should require that the call throws. I catch Exception, not Throwable, so the AssertionError from fail() isn't swallowed. I run this check after the main flow, against the request that's already paid, instead of setting up a new request, so the test stays short. It doesn't check the request status after the refused attempt, which may be worth adding later.